The budget snapshot type in app.report is called Result2. The name says nothing about what it holds, and it is easy to mix up with Result. Rename it to something that says it is today's budget figures, so the home screens and the summary collector read clearly. Behaviour must not change.

Result2 holds hasBudget, budgetLimit, spent, todaySpent, reserved, available, daysLeft, dailyAmount, todayRemaining, referenceDaily and a list of Upcoming items. It is in effect today's budget snapshot, but its name only sets it apart from the sibling Result, which holds credit data. I am renaming the class to TodayBudget rather than adding a wrapper or an alias, so there is one clear name.

Every reference has to move in step. That means the class declaration, the constructor, and the instanceof check and cast in equals, whose Double.compare semantics must stay the same. It also means the Scoped field and constructor, and the familyOverview state in LedgerSummaryCollector. In HomeOverview it is the monthlyBudget cast, and in this file the import plus the local that reads scoped.result before pulling referenceDaily and hasBudget. Other call sites probably exist and still need a search. A test should pin down that equality still works field by field after the rename, including 0.0 versus -0.0 being treated as different.